A coded function that uses classes from a jar in the custom library folder, or from the default libraries, compiles fine, but it fails when the dispatcher loads and runs it, because those classes cannot be found. Running the compiled function should see the same libraries that compiling it saw, so user code that depends on extra jars actually works.

Right now, once the coded function is compiled, BaseDispatcher builds a URLClassLoader over a single URL, the compiled.classFilesPath folder, with getClass().getClassLoader() as its parent. Then Class.forName resolves the qualified name through that loader. Compilation probably puts the custom library jars and codedFunction.getDependentDefaultLibs() on javac's class path. At run time, though, any reference to those classes goes to the plug-in's own loader, and the usual result is NoClassDefFoundError. The fix is to give the loader the same class path: the class-files folder first, then every .jar in Context.session().getCustomLibraryFolderPath(), then each entry of the default-libs string split on File.pathSeparator. I could copy the jars into the class-files folder or change the parent loader, but widening the URL array keeps the existing parent delegation and changes nothing on disk.

There are a few edge cases. The custom folder may be null or empty, or listFiles may return null for a missing directory. The default-libs string may be null or empty. Each of these should add nothing and must not throw. Splitting an empty string would otherwise produce a bogus empty entry. A test should compile a function that imports a class from a jar in the custom library folder, run it through the dispatcher, and confirm it passes. The same run should keep working when the folder path is unset.